In the full transaction report chart, every data point from the same calendar day is plotted at the same X position, because the time of day is lost when the schedule time is read. Points should be placed at their actual scheduled time so that intraday trends are visible.

In this dataset both loops read ScheduleTime through rset.getDate, which gives a java.sql.Date. That type drops the time-of-day part, so the value from dt1.getTime() that becomes gmtTime is midnight for every row on that day. The step report avoids the bug by reading the column as a string and parsing it. I'd rather read it with getTimestamp, which keeps the full time and avoids string parsing. A java.sql.Timestamp doesn't fit a java.sql.Date variable, so dt1's type has to widen. I'm switching the import to java.util.Date, which Timestamp extends, and the null check and getTime() call still work as before.

The same getDate-on-a-datetime pattern appears in the stress report sets, the chart data cache, the database call helpers, the stress test scheduler, the XY data source, and escalation. All of them get the same fix, and the step report's comment, which contrasts it with the full report, needs updating. A test should put two rows on the same day at different times through this dataset and check that they get distinct X values that match their timestamps. It should also check that a null ScheduleTime row is still skipped.